The red pocket tests say the same thing in two places. One test suite has a standalone test that opens a private pocket and checks the dialog's "李华的红包" line before tapping 開. The delivery suite opens pockets through a shared helper, but that helper never checks whose name the open dialog shows. I want the delivery tests to confirm that each dialog names the right sender: 李华 for the private and group pockets he sent, 王强 for the group dinner pocket. Then the duplicate standalone test can go, and sender attribution stays covered on every path that opens a pocket.

In the delivery test, the private `open(chat, word)` helper waits for the pocket text in `rong_content` and taps it. It then waits for a new showing dialog and taps 開 in that dialog's decor view. Last, it builds the `ActivityWithRedTitle` from whatever intent the chat started. It looks at nothing else in the dialog, so a dialog that showed the wrong sender name would still pass. The other suite's `openingAPocketSentToMeTakesItAndShowsTheDetails` does check "李华的红包", but it does so for one hand-built private pocket, and the rest of that test mostly repeats what the delivery tests already cover: the grab, the amount, and the details screen.

I'll add a `sender` parameter to `open`. The helper will grab the decor view once into a local `View` and assert that `visibleTexts` contains `sender + "的红包"`. The assertion message will be the full list of visible texts, so a failure shows what the dialog actually said. Then it taps 開 in that same view. I prefer checking inside the helper to adding separate assertions at each call site, because every opening goes through the helper and none of them can skip the check. The name has to be supplied by the caller, since the helper can't know who sent the pocket. The existing call sites give it directly: 李华 for "值班辛苦了" and "读片会加油", and 王强 for both openings of "周五聚餐". Note that the first of those two openings is done while signed in as 李主任, so the check covers a user opening someone else's group pocket as well.

Edge cases: the wanted text is the exact joined string "<name>的红包", so `contains` has to match one whole visible text, not a substring. I also still wait for a dialog different from the one before the tap, so the decor view I read belongs to the freshly opened pocket. This needs an `android.view.View` import in the delivery test.

In the other suite, I'll delete the standalone test. That leaves the `ActivityWithRedTitle` import unused there, so it goes too. The class comment should now describe pockets that cannot be opened rather than opening one someone sent. The Dialog, Intent, JsonArray and Robolectric imports in that file are probably still used by the remaining tests, but I should check before leaving them. A couple of other test files probably have stale `View`, `AdapterView` and `TextView` imports worth tidying in the same pass. What the tests should pin down is that each dialog names the right sender before 開 is tapped, with the balance checks afterwards unchanged.